The ad code gates AdView and interstitial creation on a bare `9` for the API level, which does not say what it means. A related helper, `AdController.isFullScreen`, actually reports whether the screen is QVGA-sized. Both should read accurately without changing behavior.

In AdMobBanner's constructor, the AdView is created only when `getConfiguration().getApiLevel() >= 9`. AdmobInterstitial uses the same literal to decide whether to build an InterstitialAd. The Korean comment says "level 9 or above," but the bare number forces a reader to recall which release that is. I'll compare against `Build.VERSION_CODES.GINGERBREAD` instead, which is the constant for API 9, so the threshold and the `>=` bound stay exactly the same. I'm not writing a local constant because the platform already names this level, and importing `android.os.Build` is all that's needed. Both ad classes should change together so they stay consistent.

Separately, `AdController.isFullScreen()` returns `ScreenAdConfig.isQvgaScreen()`, and `SDK.isSmallScreen()` wraps it, so the name is misleading. I'll rename it to `isSmallScreen` and update the caller in SDK. Other callers of `isFullScreen` probably exist, and I still need to search for them. A test should confirm that ads are created at API 9 and above, that nothing is created at API 8, and that `SDK.isSmallScreen` still tracks the QVGA check.